In ProfileTest, the test that accepts a friend request from her profile and the test that declines one both repeat the same setup. Each creates the request from Ana to me, opens Ana's profile through MiBarrioActivityManager, builds the started ProfileUserActivity, waits for the MaterialDialog and clicks a button. Only the button differs. The duplication hides what each test is checking and means any change to how the request dialog is reached has to be made twice. The tests should read as "answer the request this way, then check the outcome," and the behaviour they verify should stay the same.

Two tests in ProfileTest, herProfileOpenedFromHerRequestAcceptsItOnBothSides and aDeclinedRequestIsMarkedAndNoRelationIsMadeBack, share their whole opening. Each calls requestFrom(ana, me), passes a bare Activity and a UserinfoParseProxyObject for Ana to MiBarrioActivityManager.goToProfileUserInfo, then builds ProfileUserActivity from nextStarted. It waits until ShadowDialog.getLatestDialog() is a MaterialDialog and clicks an action button. The only difference is DialogAction.POSITIVE versus DialogAction.NEGATIVE. After that point the tests really do differ. One waits for the request state to be 1 and a relation back with state 1. The other waits for state 2 and asserts that relations(me, ana, -1) is 0.

I want a private static helper that takes the sender, the recipient and the DialogAction to press. It runs that shared sequence and returns the UsersRelation it created, so each test can still fetch it and check its state. Returning the request matters, because both assertions depend on it. Passing the DialogAction itself is simpler than a boolean for accept and decline. It also reads clearly at the call site. I'll give it a short doc comment saying it answers the request in the dialog her profile opens with.

Care is needed on who is who. The request goes from the first user to the second, and the profile opened is the sender's. So the proxy object must wrap `from`, not `to`, just as the tests wrapped ana. The helper keeps throws Exception, since requestFrom and waitFor are called in code that already throws. Those statics, nextStarted and waitFor, are used from static context, which should be fine because the tests already reach them the same way. Still, I'll confirm they are static and not instance methods on AppTestCase.

No production code changes for this. The tests should still pin down the same things. Accepting sets the request to state 1 and creates the reverse relation. Declining sets it to state 2 with no relation back. Both should run green unchanged after the refactor.